The B1 detail adapter's constructor takes two int parameters whose names differ by one letter, parentPosition and parentPositon. Only the misspelled one picks which getCountList entry supplies the recorded answer, and nothing in its name says so. Callers and readers can easily swap them. Please give that parameter a name that says it indexes the count list, with no change in behaviour.

Today ExamPaperNoAnswerB1DetailFragmentAdapter stores parentPosition as a field. It passes the separate argument parentPositon to initAnwser. That method returns early when getCountList is null or when the chosen entry's youranswer is empty. Otherwise it adds that youranswer to yourAnwser. The two ints are easy to confuse, and the misspelled one is not a parent position at all. It is an index into getCountList. A caller handing in the same value twice, or swapping them, would get the wrong recorded answer, or an out-of-range get when the count list is shorter than expected. The Javadoc already says the value must be a valid index into getCountList, so I'll rename it countIndex in the constructor, in initAnwser and in that comment.

I'm not changing the argument order or adding a bounds check. That would change behaviour, and callers probably rely on the current order. ExamPaperNoAnswerFragment34DetailAdapter has the same pattern with a parameter called i, so I'll rename it to countIndex there too for consistency. Since this is only a rename, existing callers still need a look but no edits. A test should pin down three cases: a null count list records nothing, an empty youranswer records nothing, and otherwise the answer at countIndex is recorded, not the one at parentPosition.